The empty state in the CRM waiting-customer adapter sets its image with a hard-coded numeric resource ID. This breaks without warning whenever resource IDs are regenerated. It should point to the intended empty-state mipmap by name, the same way the app's other adapters should, so the right image always shows.

When the list is empty, CrmCustomerWaitingAdapter binds an EmptyViewHolder. It sets the text to "暂无数据", colors it #333333, and calls setBackgroundResource(2131493058) on emptyImage. A raw integer like that only stays correct as long as the generated R values never move. Any added or removed resource can shift it, and then the image is wrong or the lookup fails at runtime. Lint and the compiler give no warning. The same literal appears in several other adapters' empty states, and other literals are used for layouts, colors and placeholders. So I'm replacing each one with its symbolic R reference. Here that means importing the app's R class and using R.mipmap.empty_common. That is the empty-state image for 2131493058 in this build, and it should still be confirmed before swapping.

The rest of the method stays as it is, including the fromPage check and the cast to CrmWaitingCustomerActivity. A test should pin that the empty holder's emptyImage shows the empty_common mipmap. A grep for leftover 2131… literals in the project would catch anything missed.